When loading the prior-order time settings fails, the order-details screen clears the saved time even for prior orders, and it leaves the old time in `arrivalTime` and on the label for other orders. A prior order should keep its chosen time. Any other order should go fully back to "order now", so the screen and what it returns agree.

Right now `onError` always calls `setUpDate(-1)`, which only clears the intent extra. It leaves `arrivalTime` and the `orderTimeView` description alone until the next `setUpActivity`. So two things go wrong. A prior order loses its stored time in the extra even though its time should stand. A normal order still shows the old time on the label, and `arrivalTime` still holds it, which `finish` hands back. The state is split until some later refresh, and the caller may get a time the user thinks was dropped.

I'll guard the reset with `!isPriorOrder`. Inside that guard I also set `arrivalTime` to -1. Then, while the activity is active, I refresh the label from `getArrivalTime()` in the same branch that shows the toast. The label update stays under `isActive()` because the view may be gone. A test should check two cases: a prior order keeps its time after an error, and a normal order returns -1 and shows the "order now" label.